The order page has two problems. In the "all orders" tab, tapping "重新购买" (rebook) on a train order opens the train search with the right departure station but the wrong arrival station: the destination comes from a different list, not from the order tapped. Also, the ticket-order cancel and delete confirmations keep acting on the first order chosen, even when the user later picks another one. Both should act on the order the user actually tapped.

In the all-orders adapter's rebook handler, `startCity` comes from `allOrderList.get(position).getOrder_info().getFrom_station_name()`, but `endCity` comes from `trainNewList.get(position).getTo_station_name()`. On this tab `trainNewList` probably has no connection to the tapped row. It may hold another order, be shorter than the list, or be empty, so the lookup can throw. The fix is to read the destination from the same order object, `allOrderList.get(position).getOrder_info().getTo_station_name()`. I am not switching both fields to `trainNewList`, because the row being bound belongs to `allOrderList`.

`cancelTicketOrder` and `deleteTicketOrder` build their dialogs only when `ticketCancelDialog` or `ticketDeleteDialog` is null. The listeners capture `orderNo`, so after the first build every later confirmation reuses the first order number. Updating a stored field instead would mean changing the dialog setup, so I will drop the null checks and build a new dialog on each call. Each dialog is cheap, and only the most recent one is kept in the field.

Tests should cover both bugs. For rebook: bind a train row on tab 0, click the button, and check that the started intent's `startCity` and `endCity` match that order's stations. For cancel: open the cancel flow for one order, then another, confirm, and check that the request sent to `getAdmissionTicketCancel` carries the second order number.